When rewriting a zip archive to update its properties entry fails partway, for example because an entry is corrupt, the archive is lost or left broken. The original archive should stay exactly as it was, and the call should report failure.

Today storePropertiesToZip renames the archive to a temp file and streams every entry back into a fresh file at the original path. If an IOException occurs mid-copy, say a bad CRC in an entry's data descriptor, the catch only logs. Both streams stay open, a partial archive sits at the original path, and the real data is stranded in the temp file. The success path also deletes the temp file before zout.close(), so the original is gone before the new archive is finished. The fix hoists tempFile, zin and zout out of the try. On failure the catch closes both streams, ignoring close errors, and renames the temp file back over zipFile. On success zout is closed before the temp file is deleted.

I also wrap the loadFromXML stream close in a finally, so the stream is closed even if parsing throws. The test corrupts the CRC in the first PK 7 8 data descriptor. It then expects false and a byte-identical file afterwards, which proves the rollback restores the original.